In the typed file explorer screen, the remembered state that holds the files collected for the current file type is named `paths`. The name suggests plain path strings and hides what the value really holds, which makes the composable harder to read and maintain. It should be renamed to say clearly that it holds the files for the selected type, with no change in behavior.

The composable remembers a state named `paths` on first composition. The comment above it says it keeps the fileType and collected state captured then, and a later fileType is not picked up. A derivedStateOf then copies `paths.value` into an ArrayList, and `paths` is also passed along with fileType, selectionMode, selectedMode, menuExpanded, selectedFile and showSingleDelete into the later call. The value is the collected list of files for one type, so "paths" misleads. I'm renaming it to `typeFiles` to match that. The rename is local: the declaration, the read inside derivedStateOf, and the argument in the later call. No other file needs to change.

I'm deliberately not touching the remember/group structure or the fact that a later fileType isn't picked up. The comment already records that, and this is only a naming cleanup, so the remember keys, group ids and argument order stay as they are. There's no new behavior to test. It's enough to check that the screen still builds and lists the same files for each type.